Every time the house ad dialog opens, whether on exit or on request, it loads its shadow and button images as fresh textures and never frees them. Opening it repeatedly keeps adding textures. Once the dialog has slid out, whatever it allocated for that showing should be released, whichever way it was dismissed: OK, cancel, or a tap outside. Separately, a remote banner bigger than the loader can hold should be reported as a load failure. It should not end up with no callback or a broken image. Tests should cover both behaviours.

When `AdHud` shows the dialog, it calls `new Texture(Gdx.files.internal(...))` directly for `ad_shadow.png` and the two OK and two cancel button images. The slide-out completion clears and removes `adGroup`, removes the overlay and resets `adDialogVisible`, but nothing disposes those five textures. Each showing therefore adds to the managed texture count. I see two options: load the textures once and keep them for the life of the stage, or create them per showing and dispose them when the dialog is gone. The dialog is shown rarely and the code already builds everything per showing, so I'll keep that structure. Each texture goes into a list as it is created, and the list is disposed and cleared in the same completion callback that removes the group. The ad image comes from `ad.getImage()` and belongs to the `Ad`, so it stays out of that list.

The test should pin down that the number of managed textures after the dialog has disappeared equals the number before it opened. Putting the check inside `openAndTap`, right after waiting for `isAdDialogVisible()` to turn false, covers every path through that helper: showing on back or directly, and tapping a child or outside at (20, 20).

The loader has a size limit to watch. Banners are read into a bounded buffer, and a response that overflows it probably isn't reported as an error today; that code still needs a look. I want a test that starts a local `HttpServer` on an ephemeral port and serves a 500 × 1024 byte body, which should be larger than that limit; the actual buffer size needs checking in `Loader`. The test then calls `Loader.loadImage` and waits on a `CountDownLatch` for up to 10 seconds, expecting `onImageLoadError`. The existing `@After` should stop `server`, so assigning the field is enough. The test needs imports for `Texture`, `Image`, `Loader`, `CountDownLatch` and `TimeUnit`.